The home dashboard's personal-offers tile mapper no longer lines up with the shared dashboard item models. The logged-in and loading/error items have renamed their fields: the identifier, the long text, the error text and the drawable are now named differently. This mapper still builds them the old way. It also fetches its strings through the secondary lookup on the string provider instead of the standard one. The mapper should build these items against the current models and use the standard string lookup, so the module compiles and the tile keeps its current text, icon and badge.

The mapper checks whether `profileType` is "P1". If a dashboard item exists, it builds a `HomeDashboardLoggedInItem` with the id "selviVikActiveState". The title is the item's content, or empty when that is null. The subtitle and description come from either the no-active-state or the active-state strings, and the badge shows only for P1. If no item exists, a P1 user gets a `HomeDashboardWrongProfileItem`, and everyone else gets a `HomeDashboardLoadingOrErrorItem` with the error text. The shared models now take `id`, `body` and `imageRes` on the logged-in item, and `id`, `title` and `imageRes` on the loading/error item. This file still passes `type`, `description`, `text` and `icon` to both, so it has to follow.

I'm doing a straight rename of the named arguments, not adding aliases or secondary constructors on the models. The points and savings mappers are moving to the same names, so keeping the old ones alive would leave two vocabularies for one item. `HomeDashboardWrongProfileItem` keeps `type`, `title`, `description` and `icon`, so I only swap its string lookups. I'm also moving every lookup from `getString2` to `getString`, as the points mapper, a view model and several other classes are doing. The burnable-offers mapper still calls `getString2`, so I won't assume the old method is gone. I still need to check that both lookups resolve the same resources in the same way, since the visible text depends on it.

Behaviour should stay the same: the same three ids, the same string resources per branch, the same drawable, and the same `badgeVisibility`. The null-content fallback and the reuse of the subtitle string as the wrong-profile title stay as they are. A test should pin each branch: P1 and non-P1 with an item present (body text and badge), P1 with no item (wrong-profile item), and non-P1 with no item (error item titled with the error text and id "selviVikErrorState").